Across the app, many locals and parameters have meaningless names like str, integer2, i or string1. This makes the code harder to read and review. They should get names that say what they hold, with no change in behaviour. In the search adapter, that means the image-path local in onCreateViewHolder.

In AlgoliaSearchAdapter.onCreateViewHolder, the field this.imagePath is copied into a local named str. The copy is then passed as the second argument to SearchResultViewHolder, along with the binding, the context, false, fragmentManager1 and clickAction. The name str tells a reader nothing about the value. Because the constructor call sits several lines below the copy, someone reading the call has to scroll back up to learn what str is. I will rename the local to imagePath, which matches the field. Inside the method it shadows this.imagePath, but the right-hand side still reads the field explicitly through this, so the value stays the same.

The rename touches only the declaration and the one place it is used, the constructor call. The inflate call, the context and the fragment-manager handling stay as they are. The same kind of rename is being done in the other classes, such as ConsultationUtils, InputValidators and the Kotlin-style default-argument constructors. No behaviour changes anywhere, so there is no new edge case to test. An existing adapter or view-holder test that checks the holder receives the image path should still pass unchanged.